The chat menu code refers to the composer's state holder and its "nothing remembered yet" marker through unclear names (`Y_2` and `l_2.a`). That makes it hard to tell that `menuState` is a Compose mutable state, or what the remember checks compare against. I want these spots to use the standard Compose runtime state type and a clearly named empty-slot marker, so the menu and the related chat screens read correctly and stay consistent with each other.

`MenuItemsLambda` keeps `menuState` as a `Y_2` and takes that type in its constructor. In both branches that build `ClickAction` handlers, it checks `changed || rememberedValue == l_2.a`. Here `changed` combines `composer.changed` on the `onSelect` callback and on the entry's ordinal. The handler is cached with `updateRememberedValue` and reused until one of those inputs changes or the slot is still empty. The logic is fine. The problem is that the names hide what they are. `menuState` is really `androidx.compose.runtime.MutableState`, and `l_2.a` is the composer's empty-slot sentinel. I'll switch the field, constructor and import to `MutableState`, and point both comparisons at `runtime.Slots.EMPTY`.

Callers that pass the state in must change too, since the constructor type changes. `ChatThreadContent`, `MessageListContent`, `MembersLazyColumn`, `SendAsAction` and `DirectoryEntryListContent` all hold `Y_2` today. `BadgeSummaryContent` reads its tab states through `K0_2`, which matches the read-only `State`, so those fields can use `State` while its constructor takes `MutableState`. I considered keeping the old names and only adding comments, but the types cross file boundaries, so one consistent rename is cleaner. The main risk is the sentinel. If `Slots.EMPTY` is not the same object the composer returns for an unfilled slot, the first composition would never build a handler, or the handler would be rebuilt every time. A test should check that a handler is created on first composition and kept across recompositions with the same `onSelect` and entry. It should also check that the handler is replaced when either of those changes.